The search chat message mapper no longer matches the request data it builds. The user-query payload names its message list `messages`, not `userQuery`. The mapper is also hidden as internal, though other modules and tests need it. It should build and be usable across modules.

Right now `SearchChatMessageEntityToRequestMapper` is declared `internal`. Its `map` builds a `SearchChatUserQueryData` by passing a one-element list of `SearchChatMessageData` under the named argument `userQuery`. The data class probably calls that property `messages` now, so the named argument no longer resolves. I'll rename the argument rather than add an alias or positional call. A named argument keeps the call readable and fails loudly if the field moves again. The role mapping from `Role.USER` to `RoleData.USER` and the rest of the body stay as they are.

I'm also dropping `internal`. The mapper is probably wired or tested from another module, and the `Mapper` interface it implements is already reachable there. I still need to check every construction site of `SearchChatUserQueryData` for the old argument name. A test should map one `SearchChatMessage` and assert that `messages` holds exactly one entry with the role mapped correctly. It should also check what the doc comment promises: consent false and the surface context null.